The equipment classes contain a method called `getSlotIndex()`, but it actually returns a lore string resource ID such as `R.string.lore_equipment_brisingamen`. The name misleads anyone who reads or calls it. The descriptions also read strings through `AlphaActivity.context`. The equipment code should say clearly that this method returns lore text, and it should use the activity reference consistently.

In Brisingamen, as in every equipment class, `getSlotIndex()` returns that class's lore resource, here `R.string.lore_equipment_brisingamen`. That is a string resource ID, not a slot position. Any caller that treats it as a slot index would get a large resource integer. The method is an `@Override`, so the name comes from `Equipment`. Renaming it to `getLoreResId()` means changing the abstract declaration there, every subclass (Caduceus, Caladbolg, ArmingSword, VikingSword, VikingShield and the rest), and every call site. I still need to check whether some real slot-index concept exists elsewhere and relied on this method. Keeping the old name and only adding a comment would leave the trap in place.

`getEntries()` and `getEntryValues()` both load the description with `AlphaActivity.context.getString(...)`. I'll switch them to `AlphaActivity.instance`, which is probably the activity's static self-reference, so string lookups go through one accessor. The rule for the empty description stays as it is: both methods add their row only when the parsed text is non-empty, so names and values stay paired. A test should check that `getLoreResId()` returns the lore resource for each item, and that the entries and entry values have equal lengths.